The limited-time offer code is awkward to work with. The purchase product id field on LimitedTimeOfferData carries a misspelled name, productIPurchase, and the offer view model still reaches LimitedTimeOfferUtils through Java-style getter and setter calls that no longer match how that helper is meant to be used from Kotlin. The offer screen should build cleanly against the tidied helpers and the correctly named field. Offer parsing, validation of notification offers and expiry handling should behave exactly as they do today.

LtoViewModel reads the offer JSON from Firebase Remote Config under the key from LimitedTimeOfferUtils.getLtoDataKey(). It turns the offer off with setLtoActive(false) in two places: when System.currentTimeMillis() is at or past offerValidity, and when BaseComponentActivity.isLtoExpired is set. isValidProductFromNotification requires productIdPrice, productIPurchase and packName all to be non-empty. LimitedTimeOfferUtils is probably moving to Kotlin properties, as other helpers are, for example PremiumPacksBottomSheet.isSmallPackScreenShownOnce and the BodySetViewModel accessors. If so, the explicit get and set calls probably stop resolving, so I read ltoDataKey and assign ltoActive = false instead. I keep the conditions and their order as they are. The offer still becomes inactive at offerValidity itself, not only after it.

The rename to productIdPurchase is mostly mechanical, but I need to check two things. First, @SerializedName("ProductID_Purchase") stays, so remote-config and push JSON still map onto the field. Second, the Parcel writes keep the same position, so the read side has to stay in step. Every other reader of the old name must change too, and the new LimitedTimeOfferActivity probably reads it when it buys. A test should confirm that parsing JSON with ProductID_Purchase fills productIdPurchase. It should also confirm that a notification offer with an empty or null purchase id is rejected, and that an offer at or past its validity time is marked expired and sets ltoActive to false.